Users can drag the tools on the home workbench grid into a new order. Nothing currently checks that this order survives the home screen being built again, or that no tool is lost or duplicated on the way. A regression here would quietly scramble or shrink someone's workbench. The home tabs test should confirm that, after the first two tools are swapped, a freshly built home screen shows all six tools in the new order.

The existing home test builds `HomeActivity` and uses its `tab` helper to check that each bottom tab (`llRecManage`, `llNearHouse`, `llPersonWork`) shows the right fragment. It never touches the workbench grid (`drag_grid_view`), so a reorder that doesn't persist, or that drops or duplicates a tool, would pass unnoticed. This only adds coverage. I'm not changing app code, so the test pins behaviour the app should already have. If it fails, that's a real bug to look into separately.

Rather than simulate a drag gesture, which is fragile under Robolectric, I call `swapView(0, 1)` on the grid's `GridViewAdapter` directly. That is presumably the same path the drag handler ends in. Then I build a second `HomeActivity` from a fresh `Intent`, switch it to the person-work tab so the grid is on screen, and read the labels through `Ui.items`. Comparing the whole list with `assertEquals` checks three things at once: the first two entries swapped, the other four kept their positions, and the count is still six. The expected list starts with "客源管理" then "房源管理", which implies the default order has them the other way round. That is worth confirming against the adapter's defaults. One thing still needs a look: whether the saved order leaks into other tests through shared preferences. Robolectric probably resets that state between tests, but I should check.